The job tests name and group themselves by numbers out of JOBS.md. Class comments say things like "J29-J38 of JOBS.md", section dividers read "J33-J34", and method names start with prefixes like j31_ or j37_. Nobody can tell what a test covers without opening that document, and every renumbering there leaves the tests wrong. The tests, dividers and class comments should say in plain words what they exercise, across the mine, account, order and shop job tests. The behaviour the tests check must stay exactly as it is.

Right now the mine tab test class opens with a Javadoc saying it covers "J29-J38 of JOBS.md". Its dividers are numbers alone, like "---- J30-J32 ----". Its methods carry prefixes such as j29_platformBillIsBilledUnpaidUntilTheOrderIsPaid and j36_merchantQrCodeEncodesMyId. The rest of each name already says what the test does, so the prefix only adds a link to an outside document. A divider like "J33-J34" adds nothing more than that link.

That link is what causes trouble. If JOBS.md is reordered, split or dropped, the numbers become wrong and nothing catches it. The four j37_ methods also show the prefix cannot even tell tests apart, so it isn't doing the job of an id either. The same pattern runs through the account, order and shop job tests: "J1-J5 of JOBS.md", j20_, j24_ and so on. So this is a sweep across every one of these classes, not a fix to one file.

I could keep the numbers and add a description beside them, or move them into a comment on each test. Either way the tests still depend on a document they should not need to read. Keeping the descriptive tail of each method name as the whole name is simpler. Those tails are already specific, like billsByYearMonthAndDayThenAnInvoiceForTheMonth and invoiceHeadersAddEditDefaultDeleteAndPick. Each divider becomes a short phrase naming what its group covers: "the platform bill and its payment"; "balance, settlement, earnings, subsidies"; "collection code and merchant QR code"; and for the J37 block, a list of the profile pieces (avatar, nickname, phone, areas, service range, ID card, bank cards, certificates, addresses). Each class Javadoc keeps its description and loses only the document reference. Mine keeps its note about the tall screen, which explains the @Config(qualifiers = "h1600dp"). Shop keeps its own note for "w400dp-h2400dp".

The main edge case is a name clash. Once the prefixes go, two methods in the same class could end up with the same name. In the mine class the four former j37_ methods stay distinct: avatarNicknameAndPhone, regionOrderAreasAndServiceRange, idCardBankCardAndCertificates and addressesAddEditDefaultDelete. In the order class, the two j24_ methods become generateARepairBillWithPartsAndAPhoto and anInstallationBillKeepsThePricesOfTheMaterialsLeftAfterOneIsRemoved, which also differ. In the account class the two j1_ methods stay distinct too. The other classes still need checking for the same thing. A clash would stop the class from compiling, so the build would catch it anyway.

Outside the test classes, I still need to look for anything else that names these methods by their old form. That could be a build filter, a suite definition, CI configuration or JOBS.md itself pointing back at test names. Any of those would silently match nothing after the rename. A grep for the old "j<number>_" names and for "of JOBS.md" across the project settles that. If JOBS.md still lists the J numbers as its own structure, that can stay. Only the tests' dependence on those numbers goes away.

No test bodies change. The assertions on order ids, amounts, QR contents and the rest stay exactly as they are, so no new test is needed. What should hold afterwards is that the full job test suite compiles and runs the same number of tests, with the same outcomes as before. The reports should show only the new names.